The onError handlers that turn a server error body into a toast use opaque local names like `ej`, `au` and `e4`. These names make the logic hard to follow. Rename them so the code reads clearly, and keep behaviour exactly the same in CashPurchaseResponseListener and in the other listeners and activities that copy this block.

In CashPurchaseResponseListener's onError, the code parses `anError.errorBody` into a JSONObject held in `ej` and reads its "message" into `au`. It toasts the message through `Utilities.showToast(ride as Context, ...)` unless it contains "Unauthorized". An exception caught as `e4` is swallowed silently. None of these names say what the value is. The same block appears in CashPurchaseRequestListener, CashPurchaseCardListener, SqorMoreActivity, WinPlayGoActivity and WinPlayShowActivity, so I rename them all the same way: `errorJson`, `serverMessage`, and plain `e`.

This stays a pure rename. The case-sensitive "Unauthorized" check is unchanged, and so is the second `getString("message")` call in the toast. The empty catch, the `ride as Context` cast and any `ignoreCase = false` arguments also stay as they are. Any further copies in other files need a search. No new test is needed. Existing behaviour is what has to hold: a JSON body with a normal message is toasted, an "Unauthorized" message is not, and a malformed body is ignored.